The raw-logs screen test only covers submitting with a serial number filled in. Submitting with an empty serial field is untested, so a regression in its guard could go unnoticed. That path should be pinned: the user is told "Please enter serial number" and no lookup runs.

In HubScreensTest, the raw-logs test sets a token and Harbor credentials for "qc.user", launches RawLogsActivity, and types "GW0001" into txtSmartHubSerial. It then clicks rawLogSubmitBtn and checks raw_log_table. The case where the serial is still empty is never exercised, so nothing shows that the screen warns the user instead of querying. The sibling test changes make the same move, covering a rejected input or an empty result alongside the happy path.

The cheapest place to check this is the same activity, before the serial is filled in. I click submit on the blank field and read the latest toast through Robolectric's ShadowToast. Then I assert the exact text "Please enter serial number", which needs the ShadowToast import. The rest of the flow continues unchanged, so the table assertions also confirm that the early click left the screen usable for a real submit.

I still need to confirm in RawLogsActivity that this is the message the empty-serial branch shows.